The membership card builds its asymmetric rounded shape by calling the RoundedShape constructor directly, while the rest of the code gets shapes from the shared Shapes factory. The card should get its shape the same way, so shape creation stays consistent and can be managed in one place.

In the membership card composable in AppHelpers, the shape is built with a direct RoundedShape constructor. Its corners are DpCorner values: 16 on the first two and 11 on the last two. The circle next to it already comes from Shapes.CIRCLE. Instances made by the constructor skip whatever the shared shape code does, such as caching or keeping shape handling uniform. I plan to route this shape through a Shapes.rounded factory that takes the same four corners and returns a RoundedShape, so the declared type and everything using cardShape stay the same.

I keep the corner values and their order exactly as they are, so the asymmetric card look does not change. The factory has to exist in Shapes with a four-DpCorner signature that maps the corners the way the constructor does. That is probably one of the other changes, and I still need to check it. Other direct RoundedShape constructions in the project may need the same treatment. A test should confirm that the factory gives a shape equal to the constructor's for the same corners, in the same order.